The onboarding presenter on the authorization screen refers to its reactive plumbing only through short, unclear names: the type that holds subscriptions, the main-thread scheduler, the success and error callbacks, and the calls that add to or empty the container. That makes the presenter hard to read, review and debug, and it does not match the sibling presenters and activities. I want it written against the named RxJava and RxAndroid APIs. Loading lenders, assigning a loan officer, error display and the show and hide lifecycle should all behave exactly as they do now.

Today the presenter keeps a nullable `disposables` field of an unclearly named type, `g.c.y.a`. `onShown` creates it only when it is still null, so one container is reused across show and hide cycles, and the comment there says so. `onHidden` calls `.a()` on it. Each of the three network flows (`loadLenders` and the two `assignLoanOfficer` paths) chains `.a(g.c.x.b.a.a())`, then `.a(...)` with two `g.c.b0.d_2` lambdas for success and error, and registers the result with `.b(disposable)`. The behaviour is clear from context, but nothing in the names tells a reader what is going on.

From how they are used, these are RxJava's `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `Consumer`, with `add` and `clear` on the container. The matching presenters and activities are being moved to the same named imports at the same time: the login presenter, the base activity and the add-account screen. I want this file to follow the same pattern so the whole authorization flow reads the same way. The job is naming only. No flow gets new behaviour.

The one mapping I have to get exactly right is the call in `onHidden`. It must become `clear()`, not `dispose()`. This presenter keeps its container for the next show, because `onShown` skips creation when the field is already set. If I disposed it, every later `add` would dispose the new subscription at once, and lender loading and officer assignment would quietly stop working after the first hide. `clear()` cancels the in-flight work and leaves the container usable. This differs from the login presenter, which builds a fresh container on every `onShown`. The difference is deliberate, and I keep it.

For the callbacks I wrap the lambdas explicitly in `Consumer { ... }` rather than passing bare Kotlin lambdas. `subscribe` has several overloads, and the explicit SAM wrapper keeps overload resolution unambiguous. It also matches how the sibling files are written. The scheduler stays on the main thread, because every callback touches `view`: `setLoading`, `showError`, `setButtonsEnabled`, `hideEmptyState`, and `dispatchStep`, which drives the UI. The unchecked cast of `meta` to a list of `LoanDetails.LoanOfficer` and the order of calls inside each callback stay as they are. That includes the second assign path, which shows the error before it turns loading off.

Some edge cases stay as they are. `onHidden` still uses `!!`, so calling it before any `onShown` throws, and the existing comment documents that. The request methods also dereference the container with `!!`, so they assume `onShown` has already run. `view.context3!!` in the error handlers is unchanged. I am not touching any of these here, because this change is meant to be a pure renaming with identical runtime behaviour. Anything beyond that belongs in separate work.

A test should pin down the lifecycle contract. Show the presenter, hide it, show it again, then trigger `loadLenders`. The success callback must still run and turn loading off, which proves the container was cleared and not disposed. A request in flight at hide time must not call back into the view afterwards. A failing request must turn loading off and send the mapped message to `showError`. With a trampoline or test scheduler standing in for the main-thread scheduler, these checks can run on the JVM.